IssuesApi and many similar API, repository, use-case and view-model classes can only be built by hand-written factory or module code, so the DI graph can't create them. We want the injector to construct them directly from their existing dependencies, with no manual wiring.

Today IssuesApi takes a RetrofitIssuesApi and an IssuesSdkApi through a plain primary constructor. Reads, creates and updates go through api, and delete goes through sdkApi. Nothing marks that constructor for injection, so anything that needs an IssuesApi has to build it explicitly. The fix is to mark the constructor for injection with javax.inject's Inject and add the import. This keeps the public vals and the CrudApi<IssueDto> contract exactly as they are. I prefer this to adding yet another provider method: the class already has a single constructor with clear dependencies, and annotating it removes boilerplate rather than adding more.

The same treatment applies across sibling classes such as AssetsApi, WarrantiesApi, IssuesActivitiesApi, several repositories and use cases, and some view models. The DI graph must be able to supply both RetrofitIssuesApi and IssuesSdkApi. I still need to check that bindings exist for them. I should also remove any existing manual provider of IssuesApi, probably in a module, to avoid a duplicate binding. A test should confirm that the graph resolves IssuesApi and that delete still goes through sdkApi.